The payment restore receipt model, and the other network data models alongside it, annotate their fields with types imported from `com.google.gson.v`, under the unclear names `a` and `c`. These probably do not resolve against the standard Gson library, so the models may not compile, or Gson may not recognise their field mappings.

The receipt model should be annotated with the standard Gson annotations. The goal is for a receipt JSON payload to map onto its fields: amounts, currencies, custom parameters, dry-run flag, date, status and transaction ID. Restoring purchases depends on reading these receipts correctly.

Every field in `PaymentRestoreReceiptModel` carries two annotations imported as `com.google.gson.v.a` and `com.google.gson.v.c`. The string argument to `c` is the JSON key, for example "checkoutAmount" or "transactionId". That pattern suggests `a` marks a field as exposed and `c` names its serialized key, but the names themselves are unclear. I expect they do not match anything in the Gson artifact the project builds against. If so, the class either fails to build, or Gson treats these as unknown annotations and ignores them. The same pair appears across the identity, cross-promo, development, APK and DNS models, so this is a project-wide fix rather than one file.

I am switching each model to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Dropping the annotations would also be possible here, since every key in this class already equals its field name. I am keeping them for two reasons. First, `DevelopmentModel` maps the JSON key "userId" onto a field named `userID`, and without the annotation that mapping would be lost. Second, if any Gson instance in the project is built to include only exposed fields, removing `@Expose` would silently empty these objects. I still need to check how Gson is configured where these models are parsed. I also need to search the project for any remaining imports of `com.google.gson.v`.

A test should parse a sample receipt JSON into `PaymentRestoreReceiptModel` and assert every field. That includes:
- the double amounts,
- the primitive `dryRun` flag,
- the int `transactionId`,
- the nested `customParameters` with its `itemId` and `nonce`.

Serialising the object back should produce the same key names. Doing the same for `DevelopmentModel` pins down the "userId" to `userID` mapping.